Many `findViewById` lookups are assigned straight to non-null Kotlin types, such as the contact list's `ViewHolder` fields and views in several dialogs. These probably no longer compile now that the lookup is seen as nullable. The project should build again, with non-null view fields and call sites unchanged.

Today `ContactRecyclerViewAdapter.ViewHolder` assigns `itemView.findViewById(R.id.labelFistNameNameContact)` and `findViewById(R.id.phoneContact)` directly to non-null `TextView` properties. That only works while the result is treated as a platform type. The lookup is probably now seen as nullable, so these assignments become type mismatches. The same pattern appears across other adapters and dialogs, such as `SelectRoutePartListAdapter`, `SelectRecyclerViewAdapter`, `ContainerDialog`, `EventDialog` and `AttachmentDialog`, and they all need the same treatment.

I'm adding `!!` at each lookup. Making the properties nullable would push `?.` into every bind and click handler and hide layout mistakes. `requireViewById` may clash with the minSdk and still needs checking. Moving to view binding is a much larger change. With `!!`, the fields stay non-null. A missing id still fails fast at the lookup, as the platform-type use did before. A test should inflate the item layout, build the `ViewHolder`, and check that both fields are the expected views.